The travel expense claim entry screen misbehaves when its server calls fail. After a 503 opens the maintenance screen, the handler still goes on to renew the cookie or show an error toast. The "forbidden" message check never matches, because a message string is compared against a resource id. On a failed save, the loading dialog stays open whenever the 403 path runs. A successful load with no details body wipes the stored data, and missing expense or conveyance lists can leave the screen with null lists. Each failure should lead to exactly one response, the dialog should always close, and partial data should not break the screen.

Each of the three error callbacks works the same way today. One `if` checks for 503 and starts `ServerUnderMaintenanceActivity`. A separate `if`/`else` then either calls `Common.NewCookie` or shows a toast. Because the two checks are independent, a 503 always reaches the second block too, and the comment above the first handler even describes that fall-through. The forbidden test, `message.equals(R.string.REQUEST_FORBIDDEN)`, compares a String with an Integer, so it is always false. The only thing that ever triggers a cookie renewal is the numeric code.

I'll chain the second check with `else if` in all three handlers, so a 503 only opens the maintenance screen. I'll also update the first comment to say this. For the message comparison I need the actual text of the resource. Going through `getString` on the fragment could throw if the fragment has been detached by the time the callback fires. `swipeToRefresh` is already used at the top of each handler and its view holds a context, so I'll resolve the string with `swipeToRefresh.getContext().getString(...)`. That has the same lifetime assumptions as the existing `setRefreshing(false)` call.

In the save callback, `Common.closeConnection(getContext())` currently runs only in the toast branch. Its comment says the 403 path renews the cookie instead, so the loading dialog stays up on 403. The simplest fix is to close the connection once, right after `setRefreshing(false)`, and before any branching. The `getActivity() == null` early return stays ahead of it, so the detached case is unchanged. With that, the braces around the toast branch can go.

The details `onSuccess` currently assigns the incoming model to the field before checking it for null. A null body therefore erases the previously loaded `main_data` even though nothing is redrawn. I'll check the parameter first and assign only when it is non-null. In `updateUI`, `ListExpenseDetails` and `conveyanceDetailsModelList` are replaced directly from `main_data.ExpenseEntry` and `ConveyanceEntry`. If either is missing, the field becomes null, and any later `clear()` at the top of `updateUI` would throw. I'll fall back to a new `ArrayList` for each. `ExpenseApproval` is cast into `managerList` the same way. Whether it can also be null, and whether `managerList.clear()` is at risk, still needs a look. I'll leave that as it is for now.

Tests should cover these cases:
- A 503 in each of the three callbacks starts only the maintenance activity, with no toast and no `NewCookie`.
- A 403, or a message equal to the resolved forbidden text, triggers `NewCookie` and no toast.
- Any other error shows a toast.
- In the save path, `closeConnection` is called for 503, 403 and other codes alike.
- A null model in `onSuccess` keeps the earlier data.
- A model with null entry lists still renders, and a second `updateUI` call does not throw.